In ItemDetailTest, the helpers `title` and `shownHtml` declare their parameter with the fully qualified `android.app.Activity` type, while every other Android type in the file is imported. This is noisy and inconsistent. The helpers should read cleanly, in the same style as the rest of the test, with no change in behavior.

At present the two static helpers in ItemDetailTest, `title(android.app.Activity, int)` and `shownHtml(android.app.Activity)`, spell out the full package path for the parameter type. The file already imports `Intent`, `Toolbar` and `WebView` at the top, so these two signatures are the odd ones out. The fix is to add an import for `android.app.Activity` and use the simple name `Activity` in both signatures. I prefer an import to widening the parameter to some other type because the callers pass the result of the build helper. That helper returns the `ItemDetailActivity` from Robolectric's `buildActivity(...).setup().get()`, which is an `Activity`.

I should check that no other `Activity` class is imported or declared in this file. If one were, the simple name would be ambiguous or would resolve to the wrong type. Nothing else in the file has to change, because the method bodies and their call sites stay as they are. No new test is needed. The existing tests compiling and passing unchanged is the evidence that the behavior is the same.